In the selective editor, the canvas inside the snap-zoom layout does not take the loaded picture's own size. Its layers, including the mask points, are therefore laid out at the wrong scale and land off the segments they mark. The canvas should be exactly the picture's size, and the zoom should fit it to the screen.

Right now setOriginalImage loads the picture through loadOriginalImage, puts the bitmap into originalImageView and makes it visible, but it never sizes binding.root. The root sits inside SnapZoomLayout, which measures its content with no bound, so whatever width and height the root gets from its layout params has nothing to do with the bitmap. The layers stacked in the root, such as maskPointBoardView, are placed at that size rather than the picture's, which is probably why a point no longer falls on its object. I'd rather not scale point coordinates by hand per layer. Setting the root's layout params to the bitmap's width and height keeps every layer in picture pixels and leaves fitting to the zoom layout.

If the bitmap is null, the params stay as they are. The test should check that a 128×128 picture gives a root of 128 by 128, and that the red square's OBJECT point is centred at 64,64.